The SAS Grid plugin's measurement code compares metric names, resource types and configuration property keys against string literals scattered across several classes. The same names ("lsfAdmin_user", "jobsRunning", "GridCluster" and so on) are typed again in the server and service measurement plugins, the PWS utility and the host detector. The copies have already drifted: one helper reads the LSF admin user from a different key than the others. I want every class to use one shared definition of each name, so that renaming a metric or key is a single edit and lookups cannot quietly stop matching.

Today SASGridServerMeasurementPlugin.getValue reads the LSF admin user and password from the metric properties under the literal keys "lsfAdmin_user" and "lsfAdmin_pwd", and echoes the user key in its debug line. It then branches on the resource Type with "GridCluster", "GridAccumulator" and "GridAverage". Inside each branch it matches the attribute name against literals such as "health", "Availability", "jobsRunning", "jobSlots", "loadAvgR15s", "systemIO" and "maxSwapMemory", and calls a helper or sums a field of HostDetails over gridNodesMetricMap. The domain check here already uses DOMAIN_SASGRID rather than a literal.

The trouble is that these strings are the contract with the plugin descriptor and the HQ configuration schema. They are duplicated by hand in SASGridServiceMeasurementPlugin, SASGridPwsUtil and SASGridLSFHostServerDetector. One copy of SASGridPwsUtil.getHTTPRequest reads "lsf.admin.user" and "lsf.admin.pwd", while every other class reads "lsfAdmin_user" and "lsfAdmin_pwd". That is the kind of mismatch that makes a lookup return null with no error. SASGridConstants already exists and the detector already uses SASGridConstants.HQ_SERVICE_HOST_SUFFIX, so the natural home is that class. I'll add named constants there for the credential keys, the hostname key, the type names, the metric names, the platform prototype name and the PWS property keys. Then I'll replace every literal with a reference. An enum or a lookup table keyed on the metric name would be tidier, but it would rework the dispatch chains in several plugins at once. Keeping the if/else structure and only swapping the comparands keeps behaviour identical and the change easy to review.

The main edge case is that each constant must hold exactly the string it replaces, or metrics silently stop being collected. Some constant names will not read like their values. MAXJOB_SLOTS has to be "jobSlots", RUNQLOADAVG_R15S has to be "loadAvgR15s", and METRICS_ACCUMULATOR and METRICS_AVERAGE have to be "GridAccumulator" and "GridAverage". The credential key constant can only have one value, so it unifies the "lsf.admin.user" and "lsfAdmin_user" variants. I still need to check which spelling the plugin XML and platform config actually define, and whether "pws.ticket.url" and "pws.service.url" are real configuration options. In the service plugin, swapping "sasgrid" for DOMAIN_SASGRID assumes that field has the same value there, which I should confirm.

The same swap goes into SASGridServiceMeasurementPlugin, covering the GridHostname key, the GridHost type, isMaster, the suspended-job and load metrics. It also goes into both SASGridPwsUtil sites for "SAS Grid Manager PWS Tier", "platformpws.contextroot" and "platformpws.service.url". The detector gets the credential lookups, and I'll fold its null-initialised pwsResp into a direct assignment while I'm there. Its debug string still spells out "lsfAdmin_user=" literally. That only affects log text, so I'll leave it unless it grates. Any other classes that share these names, and the XML descriptor, still need a look to confirm the values match.

In this file, the debug message now prints the credential key through the constant. The log text stays the same as long as the value is unchanged.

A test should pin each constant to the literal it replaced. The cheapest guard is a table of expected strings asserted against SASGridConstants. Better still, it can cross-check that every metric name and config option in the plugin descriptor appears among the constants. A small behavioural test could fill gridNodesMetricMap with two HostDetails entries and check two things. Under the accumulator type, loadAvgR1m should return the sum of r1m. An unknown metric name should leave the result as MetricValue.NONE.